The assistant chat screen cannot actually be used for chatting. Opening a chat shows an empty conversation with no history. Pressing send crashes the view, because sending is still unimplemented. A question passed in when the chat opens is only dropped into the input box. The chat should load its existing messages from the server's assistant messages endpoint, whether it is named by its chat id or only by its relation. Sending should post the question and show the server's reply. A question handed in at open should go out on its own after the history appears. Failures should show the server's message.

Right now bind() stores the chat id and the relation and passes the relation to the adapter. If a sendMessage is given, it writes it into inputText and moves the cursor to the end. Then it hides parentLoadingView at once. No history is fetched. send() just throws UnsupportedOperationException, so the send button takes the view down. The class comment says this openly: the chat endpoints were not known yet. Now the endpoint is known. A GET on the assistant messages path returns the chat's messages. A POST there with the question returns the chat's messages including the reply.

For loading, I build RequestParams with chat_id, relation_type and relation_id and run the GET on AppExecutors' networkExecutor. A chat that has only a relation and no id still resolves, because the server takes the relation when chatId is empty. For sending, I post a JSON body with chatId, relationType, relationId and content. Both responses share the same shape, {code, message, data: {messages}}. So one private show(String) parses them on the background thread. It builds the list through AIChatAdapter.ChatMessage.parse and posts only the adapter update and the scroll to the main thread. If code is not 0 or data is missing, it toasts the server's message instead. I replace the list with setMessages rather than appending the reply. The server hands back the whole conversation, so replacing keeps the view in step with it. I still need to check that ChatMessage.parse, setMessages and addMessage exist on the adapter with those shapes. I also need to check that SignedHttpClient's get and post take the arguments I pass.

To reach the main thread, I use a Handler on the main looper held by the view. I don't use activity.runOnUiThread, because release() nulls the activity, and a reply can arrive after onDestroy. With a handler, release() can call removeCallbacksAndMessages(null), so updates queued before release never touch views the activity has let go. Replies that finish after release still post onto the handler, though. That case probably deserves a look later, but it does no harm to the bound views today.

Ordering matters for the question passed at open. I want it to go out automatically now, not wait in the input box. It must land after the history, or setMessages from the load would wipe the user's bubble. The network task calls show() first, which queues its UI update, and then queues the hide-loading-and-send runnable. The main looper runs them in that order. If loading throws, I log through Logger and still hide the loading view and send the question. A failed history load should not trap the user behind a spinner.

send() puts the user's message into the list at once as ROLE_USER and scrolls to it. It clears the input and sets newMessages to true so the activity can tell the chat changed. Then it posts. When the reply comes, the server's list replaces the local one, including the user's line as the server stored it. One edge case is an empty message list: scrolling to position -1 on an empty adapter should be harmless, but it is worth watching. The class doc and the bind() doc both need rewriting to describe the real behaviour.

A Robolectric test against the stub server should pin down a few things. Opening by relation alone shows the stored messages and hides the loading view. A question given at open appears after the history, followed by the reply. Typing and pressing send adds the user line and then the answer. A non-zero code shows the server's message as a toast, without changing the list.